GUI items react to left and right clicks, but a middle click on an item does nothing. Items should be able to respond to middle clicks too, just as they do to the other buttons. This lets menus offer a third action on a slot.

The GUI click handler looks up the clicked GUIItem. It then calls onRightClick when e.isRightClick() is true and onLeftClick when e.isLeftClick() is true. A middle click satisfies neither check, so the item never hears about it. Bukkit's InventoryClickEvent has no isMiddleClick helper, so I compare e.getClick() against ClickType.MIDDLE. That needs an import of org.bukkit.event.inventory.ClickType. I add it as a third independent if and keep the same (p, inv, hand) arguments, so it matches the existing dispatch. GUIItem also has to gain an onMiddleClick hook that subclasses can override. It probably makes sense to give it an empty default so existing items still compile.

A test should build a GUI whose item records each callback and fire an InventoryClickEvent for every ClickType on the item's slot. Each event should come back cancelled. LEFT, RIGHT and MIDDLE should each record exactly one entry, in that order. A click in some other inventory should stay uncancelled.